While the user drags the pull-to-refresh header on the web list, every scroll step re-applies the visibility of every tip view and reloads the header icon drawable, even when the tip to show has not changed. This does needless work during a drag and may cause layout passes and jank. The tips and icon should update only when the displayed tip actually changes.

Right now, whenever the pull header is positioned, WebListView first moves mPullView with setTranslationY. It then computes `tip` from mPullState and whether `pulled` has reached mPullThreshold. Finally it loops over PULL_TIPS, calling findViewById and setVisibility on each one, and calls setImageResource on the icon ImageView, picking the light drawable when tip is 1. All of this runs on every movement, yet `tip` only changes at a few points: crossing the threshold, or moving into a non-idle state. setImageResource is probably not free even with the same resource id, since ImageView may re-resolve the drawable and request a layout. Repeating findViewById and setVisibility for every tip on every frame is also wasteful.

I plan to remember the last tip I applied in a field that starts at -1. That way the first pull always applies the visibility and the icon, because no real tip value is -1. After that I update the views only when the computed tip differs from the remembered one. The translation must still update on every move, so it stays outside the check. I chose this over caching the view references because it removes the resource reload too, not just the lookups. One edge case needs thought: anything that changes the tip views or the icon outside this path would leave the cached value stale. A test should confirm the icon and tip visibility are correct on the first pull, after crossing the threshold in both directions, and through the non-idle states.